The sync step in the repair-light progress dialog no longer builds. It hands the light sync repository a client that does not match the sync manager type the repository now expects. Light repair needs to be able to start a light sync again.

When the dialog starts a sync, it calls RepairLightController().lightSync(networkId, lightId, LightSyncUseCase(LightSyncRepository(SyncApiClient()))). It stores the returned LiveData in lightSyncObservable so onPause can clean it up. LightSyncRepository's constructor takes a SyncManager, which its file now aliases to o.AppCompatCheckBox. The repository starts the sync with that object's asInterface(networkId, lightId), so a SyncApiClient no longer fits.

I could wrap or adapt SyncApiClient. But the repository signature is what everything else follows. The group screen already builds GetSyncStatusRepository with AppCompatCheckBox(), so I'll do the same here. I'll construct AppCompatCheckBox() directly, import it and drop the unused SyncApiClient import. The rest stays as it is: a new LiveData per call, still assigned to the field for onPause, and observeSyncObservable unchanged. Any other place that builds LightSyncRepository with SyncApiClient probably needs the same fix and still needs a look. A test should pin down that a repair sync reaches the manager with the network id and light id in that order. It should also check that the emitted statuses arrive mapped through SyncStatusMapper.